On the business tab, tapping a phone number brings up a confirmation and then a system prompt for the call permission. When that permission was not granted beforehand, granting it at the prompt does nothing. The user has to tap the number again before the dialer opens. The call should go through as soon as the user grants the permission.

In BusinessFragment, the positive button of the call dialog asks for CALL_PHONE through ActivityCompat.requestPermissions(getActivity(), …, 100). Because the request is made against the host activity, the result comes back to the activity's onRequestPermissionsResult. The fragment never receives it, so whatever it would do with request code 100 never runs and the pending number is not dialled. The smallest fix is to ask through the fragment's own requestPermissions with the same array and code, so the result lands in the fragment. Forwarding results from the activity by hand would also work, but it ties the activity to the fragment's request code. I still need to check that the fragment's onRequestPermissionsResult handles code 100 and places the call with the stored number.

The test should walk the whole path under Robolectric. It denies CALL_PHONE, opens BusinessFragment, and sends a callPhone page message with tel "010-8". It then confirms both dialogs, the support AlertDialog first and then the platform one, idling the main looper after each. Next it takes the last permission request from the host and feeds a PERMISSION_GRANTED result into host.onRequestPermissionsResult. Finally it asserts that the started intent's data is "tel:010-8". Delivering through the host also checks that the activity passes the result on to the fragment.